The Thor plugin class has picked up clumsy code. Values are stored in temporaries only to be returned on the next line. A trailing comment is smeared across five lines of indentation. Boolean checks are written as `!(x == null)` and `(repeat() == false)`. The plugin works, but these spots are harder to read and review than they need to be. Tidy them into plain, idiomatic Java. Behaviour must not change at all: random player selection, the y>40 strike rule, emerald block ownership checks and the `/torture` command all stay the same.

Most of what I'm touching is pure noise. The random-player helper stores a random index in a variable and the name in another, then returns the name. `get_emerald_block_broken` stores the config lookup in `owner` and returns it at once. Both can return the expression directly. There's already a clear comment above the y > 40 check, "Players at or below y=40 are never struck.", so the trailing "If player is above y=40" comment wrapped word-per-line is redundant. I'll drop it rather than reflow it.

The conditions are where I need to be careful. `!(get_emerald_block_broken(loc) == null)` is exactly `get_emerald_block_broken(loc) != null`. The `&& mat == Material.EMERALD_BLOCK` part and its evaluation order stay as they are. That means the config lookup still runs before the material check, and it still runs again inside the owner comparison. I'm not reordering or caching it here, because that would be a behavioural tidy-up rather than a syntactic one. In the command handler, `(repeat() == false)` becomes `!repeat()`. `repeat()` still gets called exactly once and keeps its side effects, including possibly striking a player immediately, so the semantics are identical.

I'm deliberately not restructuring anything else. The null return when nobody is online, the repeated `getServer().getPlayer(name)` calls and the method naming all stay. There are no other files to update since no signatures change. For verification, existing behaviour should hold. `/torture` in clear weather still replies with the rain message. A non-owner breaking a recorded emerald block is still treated as breaking someone else's block. An empty server still yields null from the random-player helper.